Every AmazonClientException from the Firehose location upload is reported to Crashlytics, even when it is caused by an unknown host or a socket timeout. Those are ordinary connectivity failures and only add noise. They should not be reported. Every other failure should still be reported, including exceptions with no cause.

Today the catch block takes the cause, drops it with takeUnless when it is an UnknownHostException or SocketTimeoutException, and records the exception in let. When the cause is null or dropped, the elvis falls through to run, which also records it. So the filter does nothing. A null cause, a filtered network cause and any other cause all end up in recordException. The comment even says both branches report the exception. The chain was meant to skip connectivity failures, but the elvis fallback undoes that.

I'll replace the chain with a plain check on the cause. If it is neither an UnknownHostException nor a SocketTimeoutException, I record. A null cause passes both `!is` checks, so exceptions with no cause are still reported, which keeps that case as it is. A direct if is clearer than fixing the scope-function chain, where let's return value and the elvis interact in ways that are easy to misread. I'll rewrite the comment to match. locationShared stays unset in the catch as before. A test should check that a timeout or unknown-host cause produces no recordException call. It should also check that a null cause and an unrelated cause are still recorded.